Instances that PropertyImpl.newInstance builds by cloning a registered prototype share that prototype's namespace map and carry over its "node handled" state. So one instance's namespace declarations leak into the prototype and its siblings, and a clone can behave as if already parsed. Each new instance should start independent and unhandled.

Right now newInstance returns prototype.clone() directly. PropertyImpl does not override clone, so Object's shallow copy applies. That means namespaceMappings is the same HashMap object in the prototype and in every clone, and thisNodeHandled keeps whatever value the prototype had. A namespace mapping recorded while one instance is parsed then shows up in all the others. A prototype that was itself handled also gives out clones that probably skip their own start-element handling.

I could override clone(), but the prototype path lives in newInstance, and sibling classes are getting the same treatment there. So in newInstance I take the instance, whether cloned or newly built, give it a fresh HashMap copied from its current mappings, and set thisNodeHandled to false. On the plain-constructor path this only copies an empty map and clears a flag that is presumably already false, so it does no harm. The javadoc on prototype needs to describe the new behaviour. A test should set a prototype, create two instances, add a mapping to one, and check that the other and the prototype do not see it. It should also check that a clone of a handled prototype reports as not handled.